The charge alert notification code relies on bare numbers and a bare string. The notification id passed to notify(), the id placed in the dismissal broadcast's extra, the extra key itself, and the content intent's request code are all typed in by hand. Other parts of the app already share named values for these ids and keys, so these copies can drift from them without anyone noticing, and a dismissal could then point at the wrong notification. The alert should use the project's shared definitions for these values, with no change to what the user sees.

Right now ChargeAlertWorker posts the alert with notify(2, …), and the dismissal PendingIntent carries the extra "NOTIFICATION_ID" set to 2. Its request code is also 2. The content intent that opens SCSControlNotificationActivity uses request code 1. The comment above the dismissal intent says the request code and the extra both match the id given to notify(). That only holds as long as three separate literal 2s stay equal, and the extra key is a string the receiver probably reads with its own literal. The goal is a single definition for each value that the code already treats as shared.

I'll use Utility.CHARGE_ALERT_NOTIFICATION_ID both in notify() and as the extra's value, so those two can't drift apart. The extra key becomes Constants.NOTIFICATION_ID, which means importing Constants. The content intent's request code becomes Constants.NOTIFICATION_REQUEST_CODE_CHARGE_ALERT. I'm not changing the dismissal PendingIntent's own request code in this pass; it stays the literal 2. So I need to confirm that CHARGE_ALERT_NOTIFICATION_ID is 2, or the comment's promise breaks. I also need to check that Constants.NOTIFICATION_ID is the same key NotificationDismissedReceiver reads, and that the new request code equals the old 1. If it doesn't, existing PendingIntents won't be matched by FLAG_UPDATE_CURRENT, though that only matters across an app update. The other changes in this cleanup, such as replacing -1 with INVALID_VALUE in the temperature fragment, follow the same pattern and shouldn't affect this file.

A test should post the alert and check that it appears under the shared id. It should then fire the delete intent and assert that the receiver gets an extra, under the shared key, whose value equals the posted id. Tapping the notification should still open the control activity and auto-cancel it.